The baggage receipt view model is hard to work with from the screen side. It is marked internal, so code outside its module that needs to build or observe it cannot reach it. Its state and effect types have unclear names, State2 and Effect. The effect posted when fetching the receipt fails is called Navigation, but the screen is really meant to fall back to the cached baggage data. I want the class public and its Orbit types named UiState and SideEffect, matching the right-to-fly view model. The failure effect should be named for what the screen does. Behaviour should not change.

Today BaggageReceiptViewModel is an internal ContainerHost over State2 and Effect. It starts in State2.Loading with the bags label and isRefresh false, then fetches the receipt and status on create. A refresh is guarded by isRefreshing. It reduces to Loading with the last-updated title and isRefresh true, then fetches again. When the receipt is available the state becomes Results, with isFromCache taken from the receipt. When it is not, Effect.Dismiss is posted. In both cases updateLastUpdated still runs. Any Throwable is logged and Effect.Navigation is posted. showBaggageDetailsScreen posts Effect.ShowBagDetails with the bag id.

The names are the problem, not the logic. State2 reads like a leftover. Navigation says nothing about what the screen should do on a failed fetch. The adapter on that screen has showCachedState, which marks bag statuses as unavailable because they may be stale. So the failure path is most likely meant to drive that fallback, not a navigation. I rename the sealed interfaces to UiState and SideEffect, Navigation to ShowCachedData, and ShowBagDetails to ShowDetails. That way the observer's when branches read as intent. RightToFlyViewModel gets the same treatment: RightToFlyState and RightToFlySideEffect become UiState and SideEffect, so both view models follow one convention for their nested Orbit types.

I also drop the internal modifier. The screen, its wiring, or its tests probably live where an internal class is not visible, and I'd rather check who needs it than guess. Since the nested types are now part of the public surface, their names matter more, which is another reason to settle them now.

I considered keeping the old names as typealiases so callers keep compiling. That would leave two names for each type, including the misleading Navigation, so I'd rather rename outright and fix the call sites. I also considered keeping Navigation and adding a comment. But the name is what the observer matches on, and a comment would not help there.

Nothing in the flow changes. The catch still covers the whole fetch, so the outer refresh call still reaches the line that clears isRefreshing after a failure. The unavailable-receipt branch still dismisses and still records the last-updated time. The container's generic parameters, the ContainerScope extension receiver and reduceToResults' return type all have to follow the rename. Outside this file, every observer that matches on State2 or Effect needs updating: the fragment, the DI setup, and any tests. The same goes for whatever matches on the right-to-fly state and effect types. I still need to look at which module constructs the view model to confirm the visibility change is enough.

A test should pin down the mapping, not just that it compiles. The initial state is UiState.Loading with the bags label and isRefresh false. An available receipt reduces to Results carrying the receipt, the status and isFromCache. An unavailable receipt posts SideEffect.Dismiss. A throwing fetch logs and posts SideEffect.ShowCachedData. showBaggageDetailsScreen posts ShowDetails with the same bag id. A refresh first emits Loading with isRefresh true, and a second refresh during an in-flight one is ignored.